In SendPackService, the LiveData names for the gift-pack entry state are crossed. `coinEntryData2` carries the elecoin entry and `coinEntryData` carries the elebean entry, and only a comment warns about it. Each property should be named for the currency it actually carries, so callers cannot wire the wrong entry button by mistake.

Today SendPackService backs `coinEntryData2` with `coinEntry` and `coinEntryData` with `beanEntry`. The only warning is a doc comment saying the names are crossed. Every observer has to remember this. This recharge screen reads `getCoinEntryData2()` from Java to toggle `eleCoinPresented`. The elebean page and ChatActivity read `coinEntryData` for bean state. I could keep the comment and add clearer aliases, but then both names stay in use and the trap stays. Instead I rename the properties so that `coinEntryData` exposes `coinEntry` and `beanEntryData` exposes `beanEntry`, and I drop the comment.

Since the name `coinEntryData` now points at the other LiveData, every caller has to move together. This screen switches to `getCoinEntryData()`. MyEleBeanActivity and ChatActivity's bean button switch to `beanEntryData`. ChatActivity's coin button switches to `coinEntryData`. GiftPackEntryTest's `dropLostPosts` list and its bean-page await switch to `beanEntryData`. Any other callers still need a search. The test should confirm that the bean page waits on bean entry state and still shows its entry. The coin screen should toggle only from coin state.